On older Android versions, the key-dispatch compat path for callbacks that are neither an Activity nor a Dialog does not reliably give a recorded unhandled-key listener the event before the dispatcher. That event should reach the listeners, in their usual order, and count as handled.

Today `dispatchKeyEventCompat` calls `H1.Y_2.c` for the view check in three places: the Activity branch, the Dialog branch, and the fallback for other callbacks. The fallback's comment says the view check runs first and the dispatcher sees the event only when that check returns false. This file already has `dispatchKeyEventPreApi28`, and its test shows it consults the listeners recorded in the manager's `b` map and calls them last-first. Whether `H1.Y_2.c` does the same is unclear, so I will call our own helper at all three sites. That keeps a single pre-28 path that is already tested, instead of patching around the other one.

The test already runs with `SDK_INT` overridden. It should record a `WeakReference` target under `KEYCODE_B` and pass a null callback with a dispatcher whose `superDispatchKeyEvent` returns false. It should then assert that the result is true and that the listeners ran again in "last", "first" order.